The quest gameplay screen should get its view model factory, its shared web view holder and its web view through the one shared initializer, instead of building them inline in the fragment. Today that initializer does not fit this use. Its second variant hands back the holder's creation extras, while the fragment needs the web view itself. It also relies on calls and fields that do not line up with the Kotlin classes it talks to. The screen should behave exactly as it does now, with one place producing these objects.

Right now QuestViewModelInitializer2 has three variants. Variant 0 reads `webViewHolderLazy` straight off QuestHostActivity as a field. Variant 1 returns `getWebViewHolder().getCreationExtras()`. The default variant builds an InitializerViewModelFactoryBuilder through `Reflection.a` and passes the LambdaDispatcher without a cast. It also reads `QuestGamePlayFragment.delegatedProperties` into a local that nothing uses. In the fragment these lookups are written inline. The `viewModels` block constructs QuestGamePlayViewModel directly, and the `webViewHolder` lazy casts `requireActivity()` to QuestHostActivity.

I want the fragment to call the initializer for all three: variant 2 cast to `ViewModelProvider.Factory`, variant 0 cast to WebViewHolder, and variant 1 cast to WebView. That means variant 1 has to return `getWebView()`. The activity's default creation extras already come from QuestHostInitializer, so they don't belong here. From Java, a Kotlin `val` is reached through its getter, so variant 0 should call `getWebViewHolderLazy()`. `addInitializer` should get a proper KClass from `Reflection.getOrCreateKotlinClass` and a dispatcher cast to `Function1`, matching how QuestHostInitializer and QuestResultLazyInit register theirs. The unused `delegatedProperties` read goes away.

The fragment has to expose `webViewHolder` and `navArgs` as non-private. Dispatcher variant 19 probably needs the nav args to build the view model, and that still needs a look. The behaviour around detachment stays as it is: `requireActivity()` throws when the fragment is detached, and the cast fails for any other host. A test should pin down three things. Variant 1 returns the same WebView as the holder's `webView`. Variant 0 returns the activity's holder. The factory creates QuestGamePlayViewModel and nothing else.